The plugin's direct LDAP lookups for BelvoLix IDs misbehave against real directories. Finding a user by BelvoLix ID fails when the directory's user filter is an ordinary single-clause filter such as (objectClass=inetOrgPerson). An error in one connector directory ends the whole lookup instead of moving on to the next directory. The LDAP contexts and search results opened for these lookups are not reliably closed, so connections pile up on the directory server. Lookups should work with common filters, survive per-directory failures, and leave no LDAP connections open. The background-jobs test against the in-memory LDAP server should prove all of this.

The user lookup by BelvoLix ID builds its search filter by taking the directory's configured user filter, cutting off its last character, inserting the ID clause, and putting the last character back. That only works if the configured filter is already a composite such as (&(...)(...)). With a plain filter like (objectClass=inetOrgPerson) the result is (objectClass=inetOrgPerson(secsignid=adam-id)), which is not a valid filter. The current test never catches this because it uses (uid=*) and never calls the lookup at all. I'll build the filter as (&, then the configured filter, then the escaped ID clause, then the closing parenthesis). This is valid whatever shape the configured filter has, so I don't need to parse or special-case it.

The second problem is resource handling. The DirContext and the NamingEnumeration are declared inside the try and are never closed. Every lookup therefore leaves a connection open on the server. I'll hoist both variables out of the try and close them in a finally through a small helper. The helper swallows NamingException from close, so cleanup can't mask the real outcome. The other methods in the accessor open their own contexts the same way. The duplicate check, the mapping read and the writer probably need the same treatment, and I'll go through each one. While I'm in the catch-all of the lookup, returning null there abandons every remaining directory because of one bad one. A continue keeps the loop going, and the finally still runs.

To test connection leaks without relying on JNDI internals, I'll count from the server side. InMemoryDirectoryServerConfig accepts an access log handler. I'll count messages containing " CONNECT " as plus one and " DISCONNECT " as minus one. Disconnects are logged asynchronously after the client closes, so at the end I poll for up to 100 rounds of 20 ms until the counter reaches zero. Then I assert it is 0 with a message saying connections were left open.

The fixture needs more than dave. I'll add an entry uid=Adam carrying secsignid adam-id and deliberately no distinguishedName attribute. I'll register him in the host directory as well. I'll switch the directory's user filter to (objectClass=inetOrgPerson) so the broken concatenation would actually be exercised. I'll also set ldap.user.username to uid so the name attribute the lookup reads is well defined.

The assertions then cover several things. Looking up adam-id must return the user named Adam, with the capital letter as stored. Reading dave's mapping after saving "dave,dave.davis" must yield the two-element array dave and dave.davis. The duplicate check for adam-id, made on behalf of Adam himself, must return null, because a user's own ID isn't a duplicate. Writing mappings for adam must throw OperationFailedException, since his entry has no distinguishedName to write to, rather than failing silently. The existing checks around saving and clearing dave's ID stay as they are. The connection count comes last, so it covers every one of these calls, including the failing write.

This needs new imports in the test. I need assertArrayEquals and assertThrows, OperationFailedException, the LDAP accessor class, and java.util.logging Handler and LogRecord. I also need to confirm that the write path really surfaces OperationFailedException for an entry without a DN. If it currently logs and returns, it has to throw, and it should still close its context on that path.